The location map can't be placed or sized on screen, and it doesn't remember where it was last centred. It also has no way of knowing when the city screen is handing touch input on to it. We want the map shown in a defined area that keeps its last centre point and responds to touches only while the city screen passes input through. This matters so the map fits the city screen layout and doesn't steal touches.

LocationConfig currently holds only location-sampling settings such as accuracy, maxAge and sampleCount, plus static running and enabled state with a setEnabled setter. There is nothing that describes where the map sits on screen or what point it shows, so the renderer probably has to assume a full-screen view and recentre from scratch every time. I'll add per-instance fields for the view offset and size and for the last centre latitude and longitude. Following the comment I'm adding, the coordinates are stored as ints in 1/100000 degrees, which avoids floats and matches the integer style of the existing fields.

Touch handling is different. Whether the city screen is forwarding input is one global state and not a property of a single config, so I'll make it a static flag with a setter next to setEnabled, following that pattern. The city screen and the map's input code probably need updating to set the flag and to read the new fields; that still needs a look. A test should check that touches are ignored while the flag is false. It should also check that the centre values round-trip in 1/100000-degree units, including negative coordinates.